The more-actions screen's button handling (directions, favorite toggle, share) and the favorite-state observer are written as anonymous lambdas inside the fragment. This logic cannot be reused by other screens, and it cannot be exercised in isolation. It only runs through a live fragment. The sibling fragments are moving to shared, class-based click and observer handlers, and this screen should follow the same approach. The user-visible behaviour must stay exactly the same: the same events are emitted, the same favorite toggling happens, and the favorite label shows the same selected state.

Today `MoreActionsFragment` wires three click listeners in `onViewCreated`. The directions one sets `viewModel.events.value` to `MoreActionsEvent.NavigateToService`. The favorite one checks `viewModel.isFavorite` and calls `onServiceFavoriteToggleDisabled` or `onServiceFavoriteToggleEnabled`. The share one builds a `ShareServiceEvent` from `constructLinkToPdpUseCase.constructLink(viewModel.service)`. Separately, `favoriteEnabled` is used only as a change signal: it is mapped to the current `isFavorite`, and the result is pushed into `favoriteServiceButtonLabel.isSelected`. All of this captures the fragment's private `viewModel` and `binding`. That is why nothing outside the class can take it over.

To move these behaviours into standalone listener, mapping-function and observer classes, those classes need to reach the view model and the views. I'll make `viewModel` internal. I'll also rename the nullable backing field to `_binding` and expose an internal non-null `binding` getter built on `requireNotNull`. External handlers then get the same fail-fast behaviour that `getBinding()` already gives inside the class. `onCreateView` and `onDestroyView` switch to assigning `_binding`. I'm choosing a single generic listener indexed by case for directions and share, because that matches how the other fragments are being converted. The favorite toggle gets its own dedicated listener because it branches on state. Keeping a lambda that just delegates to a method would be smaller, but it would not give a unit that can be shared or tested on its own.

Some edge cases must survive the move. Tapping share before `applyExtras` has run still throws, because `service` is lateinit. The share handler must not hide that with a null check. The favorite label's selected state must still change only when `favoriteEnabled` emits, and never directly on click. The favorite click must read `isFavorite` at tap time, not capture it when the listener is created. Any access to `binding` after `onDestroyView` throws, and the observer stays bound to `viewLifecycleOwner`, so no emission should arrive after that point. The case indices passed to the shared handlers (0 and 1 for the clicks, 0 for the mapping function, 21 for the UI handler) have to line up with whatever those classes dispatch on. That mapping still needs a look on their side.

The same treatment is going into the eligibility bottom sheet, the park-another-car fragment and the opening-hours fragment: internal view models, adapters or bindings, and handler classes in place of lambdas. The new classes themselves also need adding. The `map` import stays, since the mapping still goes through `Transformations.map`.

Tests should pin down four things. A directions click sets `events` to `NavigateToService`. A favorite click calls the disabled path when `isFavorite` is true and the enabled path otherwise, without touching `isSelected`. A share click emits `ShareServiceEvent` carrying the link built from the current service. An emission on `favoriteEnabled` leaves the label's `isSelected` equal to `isFavorite` at that moment.